CollisionUtil's rectangle check is named IsRectCollision, with a capital first letter. That breaks the Java lowerCamelCase convention that its sibling isEntityCollision follows. Callers have to remember the odd casing. I want the method named consistently and every caller and reference updated to match.

CollisionUtil exposes two static checks. IsRectCollision takes the position and size of two rectangles. isEntityCollision does the same job using each entity's scaled width and height. Only the casing of the first name is off, and it stands out when both are called side by side, as in the rectangles-and-entities test. I am renaming it to isRectCollision and leaving the behaviour alone. Touching edges still count as a collision, and the test's cases (touching at 10,10; separated at 11,0 and at 20,0) should keep their current outcomes. I am not keeping a deprecated alias with the old name. It adds clutter, and this is a plain utility where updating callers is cheap.

The rename has to reach every call site. The test calls the method directly. The comment in isEntityCollision refers to it by name and should follow. Other callers in the project probably exist and still need a search. The existing test is enough to pin this down: its three rectangle assertions should pass unchanged against the new name, which confirms the rename did not alter any logic.